The record screen and the code around it are full of misspelled names: the presenter field `mPresnter`, `excuteHandler`, `prepairRecord`, `isHorirontal`/`setHorirontal`, the ad helper `App.admod` with `loadInterialAds`, and the rename dialog's `KEY_CHANG_NAME`. They make the code hard to search and read, and each new caller copies the typo. I want these spelled correctly everywhere they are used, tests included. Behaviour must not change. In particular, a user's saved orientation setting must still be read back after an update and not reset to the default.

Right now `BaseActivity` declares `protected var mPresnter: T?`, and every activity, including the record activity, reaches its presenter through that name: `initPresenter` assigns it, and calls like `updateMenu`, `pauseRecord`, `stopScreenRecord`, `takeScreenshot` and `startScreenRecorder` go through `mPresnter?.`. The handler hook is `protected open fun excuteHandler(msg: Message)`. The private `mHandler` callback calls it and returns false. `RecordPresenter` and the record activity both override it. The countdown entry point is `prepairRecord` on both the activity (the `iv_recorder` click) and the presenter. The orientation setting goes through `SettingUtils.isHorirontal`/`setHorirontal`, backed by the `ORIENTATION_HORIRONTAL` constant.

There is no bug here. The need is readability and consistency, so the job is a pure rename. Kotlin helps with most of it. Renaming the protected field, the open method and the public functions turns every stale call site into a compile error. Each `override fun excuteHandler` that I miss also breaks the build, because it no longer overrides anything. That makes the compiler a checklist for the base class, the presenters, the activities, the fragments that load native ads through `App.adMob`, and `VideoFrg`'s `RenameDialog.KEY_CHANGE_NAME` branch.

The one place where a naive rename would change behaviour is the preference key. `SettingUtils` has a comment saying the key strings are persisted as written, spelling included. If I fixed the string too, everyone's saved horizontal flag would silently read back as the default "false". So I rename only the Kotlin identifier to `ORIENTATION_HORIZONTAL` and keep its value exactly "ORIENTATION_HORIRONTAL". The result looks odd, but the comment already explains it. A migration that copies the old key to a new one is possible, but it adds code for no user benefit. I also leave the broadcast action strings and the activity's own class name alone. Renaming the class would probably reach the manifest and any explicit intents, so it belongs in a separate step.

Comments that mention the old names need updating as well. These are the ones describing the `executeHandler` contract in `BaseActivity`, the initView-order note about the presenter field, and the pause-blink comment in the record activity. Nothing checks them, so I have to search for them. The same goes for the tests. `RecordTest` reads the presenter with reflection, `getField<Any>(rec, "mPresnter")`, to reach `mRecordManager`'s `mMediaRecorder` and the timer thread `th`. Those are plain strings: they still compile after the rename but would fail at runtime with a missing field. I have to change them to "mPresenter" and grep the whole test tree for other reflective lookups of any renamed member.

The remaining risk is callers outside the compiler's reach. That means Java classes or XML referencing `App.admod` or the settings methods, and anything resolving members by string. A project-wide text search for each old spelling should cover it.

Tests should pin down two things. First, the existing behaviour still holds under the new names. The quick-settings test toggles `sw_orientation`/`ln_orientation` and checks `isHorizontal`, and the countdown test sets horizontal and expects a 1280×720 recorder, which exercises the width/height swap in `initRecorder`. Second, compatibility holds. A value written straight to the "ORIENTATION_HORIRONTAL" preference should come back as true from `isHorizontal()`, so a later well-meant "fix" of the string gets caught.